In the vehicle option list, scrolling sometimes makes unselected options show the selected badge and highlighted background. Recycled rows keep the look of whatever option they showed before. Each row should look selected only when its own option is selected. Otherwise it looks plain.

Right now `bind` in the view holder sets the caption text and the click listener on every call, but it only changes the badge and background when `option.isSelected` is true, through `showSelectedBadge()`. Nothing ever undoes that. The comment even says the method never hides or resets them. A holder that once showed a selected option and is then reused for an unselected one keeps the badge and the selected background. That is the stale-state bug.

I'll capture the layout's initial state once, when the holder is built: the badge visibility of `captionImage` and the `constantState` of the `captionLayout` background. In the else branch I restore them. I restore these rather than hard-coding `GONE` and a null background so that whatever the layout XML defines stays the source of truth. The background could be null, so the captured state is nullable. I use `newDrawable()` so that holders don't share one mutated drawable instance. A test should bind a holder with a selected option, rebind it with an unselected one, and check that the badge visibility and background match a freshly inflated holder.